The unsent-Bonitur screen no longer compiles against the current repository and data-object APIs. It reads the unsent list from the repository, and each record's data and id from the record, in a form those classes no longer offer. Please bring the fragment back in line with those APIs so the app builds again. The screen should behave as before: it shows each unsent record as pretty-printed JSON tagged with its id, and it writes the export file when the list is not empty.

UnsentBoniturFragment reads `BoniturDataRepository.unsentBoniturs` in two places, once in onCreateView and once in saveUnsentBonitursToJSON. For each BoniturDataDao it calls `getBoniturData()` for the TextView text and `getId()` for the tag. The repository now exposes the list through a function, `getUnsentBoniturs()`. BoniturDataDao now exposes `boniturData` and `id` as properties. So these call sites no longer resolve, and the fix is to match those shapes. I could add a property form on the repository, as CustomerDataHolder does for its own getters. I'd rather not grow the repository's surface for one caller when calling the function directly is just as clear. Other callers of these accessors probably need the same treatment, and I still need to look through the project for them.

Behaviour should stay the same. The two separate reads of the unsent list remain. The list is only the same in both places if nothing changes in between, and the comment already says this. I am not changing that here. The export still runs on every view creation and still skips writing when the list is empty, which leaves any earlier file untouched. A test should check that each unsent record produces one TextView whose text is the pretty-printed JSON of its data and whose tag equals its id. It should also check that the export file is written only for a non-empty list.